The dependency-injection factories, such as the one that builds LocalMemeSource, call library methods through short meaningless names like i and Reflection.b. That makes the wiring hard to read and maintain. They should use the real Kotlin, OkHttp and Retrofit API names so the intent is clear.

Today this factory overrides a method named i that takes n.a.b.e.a. It looks up a MemeDao from the module's container by building a d_2 request whose class argument comes from Reflection.b(MemeDao.class). It then wraps the DAO in a new LocalMemeSource each time, with no caching. Because the class implements Function1, the override should really be invoke, and the class lookup should be Reflection.getOrCreateKotlinClass. The short names hide that this is the Function1 entry point.

I'm renaming the override to invoke and switching to getOrCreateKotlinClass here. I'm doing the same in the other factories and in AppModule, where the OkHttp and Retrofit builder calls get their real names, and in MemesViewModelProvider, where the Lambda, Function0 and Reflection imports change. Behavior stays the same: still no caching, and the same parameters and empty name. The n.a.* container types keep their current names, since renaming them is a separate job. A test should resolve LocalMemeSource through the module and check that two calls give distinct wrappers around the same DAO.